MainViewModel keeps listening after it is cleared. It registers an auth-state listener and Firestore document snapshot listeners, and it never detaches either. Two problems follow. Once the screen's view model is cleared, callbacks can still fire into it and keep it alive. And when the same document is observed again, an extra live listener piles up next to the old one. The view model should stop every auth and document listener it started when it is cleared, and each document should have at most one active listener at a time.

Right now the init block passes a fresh MainAuthListener(this, 0) to firebaseAuth.addAuthStateListener and keeps no reference to it, so nothing can remove it later. The helper that observes a document calls FirebaseFirestore.getInstance().document(reference).addSnapshotListener with requestOptions and a SnapshotCallback, and it throws away the returned ListenerRegistration. onCleared only logs. After the view model is cleared, both kinds of callbacks still point at it, which leaks it and lets work run against a dead scope. Every repeat observation of the same reference also adds another listener.

I'll store the auth listener in a field and give the view model a private handle on firebaseAuth. Then onCleared can call removeAuthStateListener with the same instance that was added; removal needs the identical object, so creating a new one wouldn't work. For documents, I'll keep a ConcurrentHashMap from reference string to ListenerRegistration. Keying by reference means registering the same document again replaces the entry, and I remove the old registration that put returns. That enforces one listener per document without the callers having to track anything. Callbacks may come from Firestore threads while the IO coroutine in ObserveSession is also registering, so a plain HashMap would be risky. onCleared removes every stored registration and then clears the map.

One edge case is a registration that lands after onCleared, for example from a coroutine still finishing. It would stay in the map with nothing to remove it; that probably needs a look. Tests should check that clearing the view model detaches the auth listener and every document listener, and that observing the same reference twice leaves exactly one active registration.